The interstitial ad callback extends an unclearly named base class and overrides methods named c and f, so nobody can tell which ad events it handles. It should clearly handle ad-loaded and ad-failed events while still keeping the MainActivity flag and bottom-sheet ad view in step.

Right now InterstitialCallback extends d.c.b.a.a.c_2 and overrides c(d.c.b.a.a.k) and f(). Judging by the bodies, c is the load-failure path: it sets the flag false and hides bottomSheetAdView with visibility 8. f is the loaded path: it sets the flag true and shows the view with visibility 0. I plan to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping the bodies as they are. The failure path still hides the view and the loaded path still shows it. A hand-written base class would only add another layer of indirection, so I am not taking that route.

The MainActivity field adShown is being renamed to sheetExpanded at the same moment, so every reader of that flag in the activity probably needs updating too. The class comment changes to use the new name. MainListAdapter is moving to the same SDK types, InterstitialAd and AdRequest, so the two stay consistent. A test should confirm that onAdLoaded leaves sheetExpanded true and the view visible. It should also confirm that onAdFailedToLoad leaves the flag false and the view gone.